The message dialog used across the order, payment, cancel-order and utilities screens is called MessageDialog2. That name says nothing about what the dialog is or how it differs from any other message dialog, so readers have to open the class to find out. The class should have a descriptive name that states its role. Every screen should keep showing exactly the same messages in the same situations.

Today CheckProductFragment imports vn.com.cyretro.qlnhcom.view.MessageDialog2 and uses it in two places. One builds it from a context and the common_msg_error string when the take-money path fails. The other shows common_msg_request_payment_success in onRequestPaymentSuccess, and each then calls show(). ConfirmCancelOrderDialog, AddOrderFragment and UtilitiesFragment use it the same way. The trailing "2" is the only thing that sets it apart, which is unclear. I'm renaming the class to ToastMessageDialog, which probably fits a short, self-dismissing notice better. I'm doing a pure rename rather than adding a second class or a wrapper, because keeping both names would just spread the ambiguity.

The constructor shape (Context, String) and the show() call stay identical at every call site. The strings and the surrounding flow do not change either: dialog.dismiss() before handleTakeMoney, and the adapter loop after the success message. Beyond these call sites, the class file itself needs renaming along with its declaration. Any layout, style or other reference to the old name still needs a look. A clean compile is the main check that nothing references MessageDialog2 any more. A quick run through the take-money failure and request-payment success paths should confirm the same texts still appear.